The class currently called Launcher is misnamed. Nothing about it launches anything. It holds player-menu and NPC-menu helpers, the friend-action notifier, preferences-file opening, flag bits, and shared statics such as the scene base X value and a key code slot. The name misleads anyone reading the menu-action docs, the script interpreter or the region loader. Give it a name that fits what it holds, with the same behaviour, and keep every doc comment that refers to it consistent.

Every call site treats Launcher as a grab-bag of game state. Realm writes and reads Launcher.cachedValue as the scene base X when a region loads. ActionQueue and client derive baseX from it. The script interpreter in Renderer calls Launcher.setFlagBit, notifyFriendAction and openPreferencesFile. The keyboard step reads Launcher.instanceCount, and Realm calls addNpcMenuEntries. The header table of ActionQueue says player menu rows 14, 15 and 44-51 come from "Launcher (players)". The name is therefore misleading rather than wrong in function. I'm renaming the class to AnimatedObject, which probably fits its player/entity role better. Splitting the class apart would be the bigger fix the contents suggest, but a pure rename keeps the change mechanical and risk-free.

The field multipliers (-871302719, 337223883, 634434056, -71713243) and the trailing int arguments on calls stay exactly as they are. Only the qualifier changes, so arithmetic and coordinate packing are untouched. Both Renderer variants, client, Realm and ActionQueue need updating, along with the javadoc text in ActionQueue and the Renderer keyboard comment. Other referencing files still need a sweep, and so does the class file itself and its constructor. There is no new behaviour to test. The check is that the project compiles with no remaining Launcher references, and that region loading and menu actions still resolve the same base X value.